When a doctor on the prescription form picks a template whose pharmacy is not available, the app shows "模版药房不可用，仅带入药品信息", meaning only the medicines will be brought in. After confirming, though, the form still picks up the template's pharmacy, so the norm lookup and the submitted prescription go to the unavailable pharmacy instead of the one already chosen on the form. The form's own pharmacy should be kept and only the template's medicines carried over. This matters because a prescription sent to an unavailable pharmacy cannot be filled.

In SelectTemplateListActivity, the confirm path of the unavailable-pharmacy popup builds an EventBusMessage.Template with status "toTemplateAdd". It overwrites only kindid and kindname with the caller's values. Its own comment says the pharmacy id and name stay as they came from the template. The "no" branch above already keeps the caller's kind and pharmacy, so the confirm branch contradicts both the popup text and its sibling. The fix is to also set pharmacyid and pharmacyname from the activity's pharid and pharname before posting, and to reword the comment to match. I'd rather do it here, where the bean is built, than have the prescription form guess later whether a template's pharmacy should be ignored. The receiver has no idea which popup branch was taken.

The search screen has the same flaw. SelectTemplateSearchActivity's affirm callback on SelectTempPhar1Pop calls select(item, true, false). The third argument is probably the "keep the caller's pharmacy" switch, so it should become true there. I still need to check what that flag controls inside select to be sure. pharid and pharname also need checking for the case where they might be unset, which would post an empty pharmacy.

The test walks the real path. It starts from the consultation form, goes to the template picker via tv_go_template, then rl_type3, and waits for two rows. It clicks the second row, which is a template of pharmacy 42. It asserts the exact popup text, confirms, and waits for getNorm. It then fills and sends the form. It pins down three things: getNorm is requested with pharmacyId 1, productPrescribe carries pharmacyid 1, and the first medicine is 阿莫西林胶囊. Together these show the form's pharmacy wins and the drugs still arrive.